The sell-goods record screen misbehaves when the list resets or a request fails. After changing the sale or price sort, searching, or clearing the filters, the old rows stay on screen until new data arrives, and they may be stale or mismatched. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page. Resets should clear the list at once, and a failed page should be retried.

The observer on the history response handles the result and always finishes the refresh and load-more spinners, even on a null or non-200 emission. Load-more probably increments `page` before it calls `getVideoTradeGoodsHistory`, but on failure nothing winds it back. The next load-more then asks for the page after the one that failed, and that page's rows are lost. I roll `page` back by one when the response is null or its code is not 200, but only when `page > 1`. Page 1 is the reset and refresh case, and it must never drop to 0.

In the two sort toggles, the keyboard search action and the filter reset path, each reset calls `mAdapter.data.clear()`, which empties the backing list without telling the RecyclerView. The view keeps showing the old rows. If the user touches a stale row before the new data arrives, it can point at a position that no longer exists and crash. Each of these places needs a `notifyDataSetChanged()` right after the clear. I keep the change small rather than switching to a diffing adapter method. A test should check that a failed page-2 load leaves `page` at 1 so the retry asks for page 2 again, and that the list shows empty right after a sort change.